When a tax-inclusive AP financial bill is imported through the period (opening balance) import and entered by total, a line whose tax rate is written as a whole number such as 13 (meaning 13%) does not come out with the right totals. With quantity 2, price 100 and rate 13, the bill should carry a price-tax total of 226 and tax of 26. Users key tax rates as percentages, so opening balances have to reflect them correctly.

The only change is a new test in PeriodBillImportTest. It imports one ap_finapbill row through ImportServiceHelper.importData with the "period" type. The row has isincludetax and ispricetotal set to true, and a detail entry with quantity 2, price 100, taxrate 13 and e_pricetaxtotal 226. The test then asserts that the stored bill has pricetaxtotal 226 and tax 26. The setup follows the earlier tests in this class: a booted HostRunner, MemoryStore cleared, and a minimal set of org, currency with amtprecision 2, exchange-rate table, supplier and ap_init records.

I am not changing any code. How the import handles taxrate on the tax-inclusive, entered-by-total path still needs a look. A likely failure is that 13 gets treated as a fraction instead of a percent, which would throw the tax off badly. Another is that the tax gets dropped or recomputed so the totals disagree with e_pricetaxtotal. Either way, this test pins the expected result.

The test compares with compareTo rather than equals, so scale differences such as 226.00 against 226 do not matter, and each failure message prints the actual value in plain form. It checks only the header pricetaxtotal and tax, because those are the figures users see. I also assert result.isSuccess(), with the errors in the message, so a failed import shows up clearly instead of as an index error when the bill is fetched. Fractional rates and tax-exclusive bills are outside the scope of this test.